The member service checks a user's blacklisted state and sets its success result code with bare literals: status `2` and the string "0000". The same values are repeated across other services. This makes it unclear what the numbers mean and lets them drift apart. I want these checks and codes to use the project's shared named definitions, with behaviour unchanged: blacklisted users are still rejected and a successful password change still reports success.

Right now the password-change path sets the result code to the literal "0000". The lookup path rejects a member when `memberModel.getStatus() == 2`, with the message "该用户已经被拉黑，请确认！". `LoginTokenServiceImpl` does the same status check, and `MemberBlackServiceImpl` filters `blackType` by raw `1` and `2`. I plan to replace these with the existing enum codes and `ResultDTO.SUCCESS_CODE`, so each meaning lives in one place.

For the status check I'll use `getStatus().equals(MemberMemberEnum.STATUS_FLAG_2.getCode())` rather than `==`. If both sides are boxed values, `==` compares references and not values. The risk is a type mismatch. If `getCode()` returns a different type than `getStatus()`, for example a `String` against an `Integer`, `equals` is always false and blacklisted users slip through without any error. I need to confirm the two types match.

A null status still throws, just as unboxing did before, so that case is unchanged. I should also verify that `SUCCESS_CODE` is actually "0000" so callers see the same value.

Tests should cover three things. A status-2 member is still rejected with the same message. Other statuses proceed. A successful password change returns the same code as before.